On the seedling purchase screen, failures are silently swallowed. When the goods list request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A slow response from an earlier page can also overwrite a newer list. The location flow has problems too. It can crash when the reported city code is not numeric, and it shows a "location failed" error on every status update, even harmless ones. I want failures handled cleanly, stale responses ignored, and the location error shown only when location is actually off or denied.

Right now `loadGoodsList` builds a `NewSeedlingListApi(pageIndex)` request, and in `onSucceed` it checks the live `pageIndex` to decide whether to replace or append. Its `onFail` is empty, and so is the `onFail` of the earlier request near line 122. The refresh layout is only finished on success, so a failure leaves the spinner running. I assume the load-more handler increments `pageIndex` before calling this, which is why a failed page would be skipped; I should double-check `onLoadMore`. Also, because the callback reads `pageIndex` at response time, a refresh that resets it to 1 while a page-3 request is in flight would treat that page-3 result as page 1.

My fix is to capture `val page = pageIndex` when the request is made. Both callbacks then bail out if `page != pageIndex`, so stale responses are dropped, and they branch on `page` rather than the mutable field. On failure, page 1 calls `finishRefresh(false)`. Any later page calls `finishLoadMore(false)` and rolls `pageIndex` back to `page - 1`, so the next load-more retries the same page. I could cancel in-flight requests on refresh instead, but the token check is simpler and doesn't depend on the HTTP library's cancellation support. For the other empty `onFail`, I'll delegate to `super.onFail(e)` so the base listener's default handling (probably a toast) runs.

In the location callback, `p0.cityCode.toInt()` throws on an empty or non-numeric code. Switching that side to `toIntOrNull()` makes the comparison fail and fall back to the default id "101110113". The `adcode.toInt()` side still throws if the adcode is malformed; that comes from our city list, so it's less risky, but it's worth noting. `onStatusUpdate` fires for any provider status change, so I'll show the PopTip only for `STATUS_DISABLED` or `STATUS_DENIED` and keep the Timber log unconditional.

Tests should cover these cases. A failed page 2 stops the load-more animation and leaves `pageIndex` at 1. A failed first page stops the refresh. A late response for an old page doesn't touch the adapter. A blank city code yields the fallback id without crashing. A status update other than disabled or denied shows no tip.